The Robolectric activity tests each import their own copies of the same helpers. The admin tests take idle, next, open and read from AdminData, and the history tests take idle, next, node and row from BudgetData. Each of these classes also carries its own workshop setup and constants. Opening a screen after a click takes two or three lines, and answering a dialog means casting ShadowDialog's latest dialog by hand. The wanted outcome is one shared home for screen navigation, dialog handling and workshop data, so every test reads the same way and a fix to a helper lands in one place.

Today GerenciarFuncionariosActivityTest statically imports idle, next, open and read from AdminData. It builds the admin menu from AdminData.workshop() and compares stored names against AdminData.OFICINA. Moving from one screen to the next is always the same two steps. First it calls next(activity) to get the started Intent, then open(intent, SomeActivity.class) to build the activity. Where a click comes first, it adds a performClick and sometimes an idle(). The removal confirmation casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles. BudgetData has its own idle, next, node and row, and HistoricoActivityTest digs into dialogs for the message view and the input field by hand. So the same plumbing lives in at least two support classes with slightly different names.

The cause is that these helpers grew inside data-specific classes instead of in a shared place. I want to split them by concern. Screen mechanics go into a Screens class: idle, started (the next Intent), next(activity, Class) (the next screen built), start(Class, Intent), open(activity, button, Class) for click-then-open, dialog(), message, field, press and pressYes. Workshop state goes into a Workshop class: signedUpMainScreen(), read, node, saved, service, and constants NAME and EMAIL in place of AdminData's OFICINA and LOGIN. AdminData keeps adminMenu, since HistoricoActivityTest now reaches the menu through AdminData.adminMenu(principal) instead of BudgetData.settings.

I could just repoint the imports at one of the existing classes, say make BudgetData import from AdminData. That would keep the mixing of data and navigation, and names like next would still mean "give me an Intent" in one place and "give me an Activity" in another. Instead I name the two results differently. started returns the Intent, for when a test wants to assert on extras, as this file does with hasExtra("navegacao") before starting CadastrarUsuarioActivity. next with a class returns the built screen. That removes the old open(next(...)) nesting.

There are a few edge cases. The login step used to call idle() after the login button click before opening AlterarSenhaActivity, and the dialog confirmation idled after pressing. The new open(activity, button, Class) and press(button) must idle themselves, or the Firebase callbacks won't have run when the next assertion checks the toast and the disabled UserAccount. Where an Intent's extras are inspected before launch, the test keeps started plus start so the assertion still sits between them. The other-workshop and disabled-user setup must still store the same workshop name, now Workshop.NAME, so the filtering test keeps its meaning.

Across the suite, ConfiguracoesActivityTest, HistoricoActivityTest and UploadImageActivityTest move to the same imports. The pairing setup moves to PrinterPairing.pairAndSave(true), and unused ShadowDialog and AppSettings imports go away. The old static helpers in AdminData and BudgetData probably need removing once nothing references them. Other test files that import them still need a look before that.

These are behaviour-preserving refactors of tests. The assertions in this file stay the same apart from the constant rename: the employee list contents, the removal toast text, the UsuarioRemovido login and workshop name, and the password-change flow hint. The check is that the same tests pass against the new helpers. In particular, the removal test must still observe the toast and the disabled account right after Screens.press, which pins down that press idles.